In StateManager, several methods copy the top entry of the states stack into a throwaway local variable, sometimes followed by blank lines, just to make one call or return it. This clutter makes the small stack helpers harder to read. The methods should read directly while behaving exactly as they do now.

Four spots do the same thing: the paint path, the accessor that returns the current screen, the update after a state change, and exitState. Each one reads states[stackTop] into a local (m, s or scn) and then uses that local once, either calling paint(ctx), updateState() or onShow() on it or returning it. The locals carry no meaning beyond "the top screen", and the blank lines around them make short methods look longer than they are. I'll inline each one as states[stackTop] used directly.

Behaviour doesn't change. The array is indexed once either way, and the early-return guards before each access stay as they are, so nothing new happens when the stack is empty. The comments about updating or notifying the top state still fit. This is a readability tidy-up, so I don't plan a new test. Existing tests that push, pop and paint states should keep passing, and that is the check that the same screen still receives paint, updateState and onShow.